The form scaffold widget classes don't compile. FormScaffoldConstraints and its sibling constraint and content classes declare supertypes Kotlin rejects, and they import helpers like dp and ConstraintDimension from an app.core package that doesn't resolve. The form module should build against the real Compose APIs.

Right now FormScaffoldConstraints implements ConstrainScope.() -> Unit directly. Kotlin does not allow an extension function type as a supertype, so the class declaration itself fails. The same pattern shows up in the start/end constraint objects, the measurer apply class, the lazy-list content classes and the @Composable RowScope button contents. The imports from app.core (ConstraintDimension, dp) also don't point at anything real. ConstraintDimension is used as the type of the row's references, so it has to map to ConstrainedLayoutReference, and dp comes from androidx.compose.ui.unit.

I'll switch each supertype to the plain function type (ConstrainScope) -> Unit. It is interchangeable with the receiver form wherever constrainAs expects a lambda, so call sites can keep passing instances. I'll alias the import so the constructor parameters keep their type name. Each invoke override probably takes the scope as a parameter already, but that still needs a look. A compile check of the module and a layout test confirming the row sits 24dp above the buttons should pin this down.